The "动态取色" (dynamic colour) scheme in settings is the default, but today it does not follow the device's system accent colour. It just keeps the plain Material scheme's primary colour. On Android 12 and later it should pick up the system accent, with a lighter shade in dark mode, so the app matches the user's wallpaper-based colours. The settings test should check this in both light and dark mode.

Right now the root theme builds a light or dark Material scheme from themeMode. Only a fixed ThemeColorScheme such as Green replaces the primary colour. Dynamic is left with the scheme's own primary, which is why the 动态取色 row never shows the device's accent. The fix belongs in the Dynamic branch: from SDK 31 up, set the primary to the system accent. I'll use shade 600 in light mode and 200 in dark, the same pair Material 3's dynamic schemes use. Below 31 those system colours don't exist, so the old behaviour stays. I'll read the colour through Resources.getSystem() and mask it to an unsigned long, the same form withPrimary takes for the fixed schemes' colours.

In SettingsTest, choosingAColourSchemeSavesAndShowsIt should first check that the default 动态取色 row's background equals system_accent1_600. After the existing green checks, it should switch to 深色, choose 动态取色 again, wait until Dynamic is saved, and then expect system_accent1_200. That test now reads the row background's ColorDrawable colour in three places, so I'll pull that into a small helper and use it for the green assertion as well. The test compares against activity.getColor for these resources, which only exist from API 31, so it assumes the test device runs Android 12 or later.